Paging screens and presenters tell a refresh apart from a load-more with the bare integers 1 and 2. The codebase needs a single named meaning for those values. Without one, a caller and a presenter can easily disagree on what a number means.

In BankOutletsMapActivity, the map search passes a literal 1 as the action to presenter?.loadOutlets, alongside bankOutletsParam and the fromType == 2 branch flag. BankOutletsPresenter treats 2 as load more, which advances begNum by fetchNum. It treats 1 as refresh, which starts from 1 and shows empty or error states. The search activity and the notice, inquiry and detail presenters use the same 1/2 convention. Nothing ties the literals together. A reader of the map activity cannot tell what 1 means without opening the presenter. The fromType == 2 beside it is a different kind of 2, which adds to the confusion.

I am moving every paging call site and check onto the shared refresh and load-more constants in CommonConstant, not giving each class its own constants. That way all the presenters and views agree on one source of truth.

The values have to stay 1 and 2. The presenters compare against them, and any caller I miss elsewhere still passes raw numbers. The fromType == 2 comparison is unrelated and stays as it is.

Behaviour should not change. A test should pin that a map search still requests begNum 1 and that a failed refresh still shows the error state.